The ServiceBinder's `returnData` field is badly named. It holds the live session state: budgets, selections, filters and the view used for numbering. Yet the name reads like a method's return value. Every call site that uses it should refer to it under a name that says it is the session, so that the code reads plainly.

In ReconcileAction's constructor, the default paid-from MoneyAccount is looked up through `app.returnData.getBudgets().getSummary()`. The same `app.returnData` is then handed to ValueChangeHandler2 together with that account's name. The other factories use the same object for next numbers, selection dates, filters and the default accounts. Those are TransactionFactory, MoneyEntryFactory and InvoiceEditor. So the object is clearly session state, not a return value.

I'm renaming the field on ServiceBinder to `session`. I'm not adding an accessor, because all current callers read the public field directly, and a straight rename keeps each touched line minimal. Every reader has to move at once or the build breaks, so this file changes alongside the factories and editors. Note that `this.mainModel = returnData` here refers to a constructor parameter, not the binder field, so I leave it alone. Behaviour should be identical. The existing tests should pass unchanged, and a reconcile test that builds the account selector still resolves the default paid-from account.